The MoPub full-screen interstitial activity still relies on its own ad-specific helper class for blank-string checks, dp-to-pixel conversion, screen metrics and colour blending. The other ad adapters and the consent screen each import a similar helper from a different package. Having several near-duplicate helpers means they can drift apart in behaviour and must be fixed in several places. This activity should use the single shared UI utility class the rest of the app is moving to. Its layout, text handling and button colours should look and behave exactly as they do today.

Right now the activity imports `AdUtils` from `app.common.util`. It uses that class in a few places: the early `finish()` guard when `adClassId` is empty, `getScreenMetrics` to unpack width, height and density into a `Triple`, many `dpToPx` calls that size the header, CTA, icon, media, margins and padding, and the `isEmpty` checks that decide whether to copy the ad's title, text, call-to-action and sponsored label into their views. `styleCtaButton` also calls `blendColors` to build the pressed-state colour. Other adapters import an `AdUtils` from `common.ads.core`, `ads.mediation.support` and `app.core.common`, so the same helper lives in several places. Those adapters are being moved to `app.ui.AppUtils`, and this activity should follow so that one class is used everywhere.

Most of the switch is mechanical. I repoint the import and rename each call site. `dpToPx` and `getScreenMetrics` keep the same name and arguments, so every dimension computed in `onCreate` and in `styleCtaButton` should come out the same. That includes the truncating `toInt()` on values like the 80/14 dp vertical margin. I'm assuming `AppUtils.getScreenMetrics` still returns something with `first`, `second` and `third` in width, height, density order. The destructuring depends on that, so I need to check it before relying on it.

The emptiness check becomes `AppUtils.isBlank`. I don't just keep an `isEmpty` name because the shared class offers `isBlank`, and the other migrated files use it in the same spots: `adUnitId` in the AdMob adapter and the body text in the MoPub banner flip timer. The comment next to the text assignments already says blank fields leave the view text unchanged, and present fields are trimmed. A blank-aware check probably fits that intent at least as well as the old one. What I still need to confirm is how `AppUtils.isBlank` treats null and whitespace-only strings. `nativeAd?.title` and the other fields can be null, and `adClassId` decides whether the screen closes immediately. Null has to count as blank, or the guard would let a missing id through and the later map lookups would fail.

The only real trap is `blendColors`. The shared version takes the ratio first, then the two colours. The old call was `blendColors(backgroundColor, tColor, 0.8f)`, so the new one must be `blendColors(0.8f, backgroundColor, tColor)`. The colour order stays the same so the pressed state still blends the background toward the text colour at the same ratio. Swapping the colours would still compile, because both are `Int`, but it would quietly invert the tint. I'll compare this against the other call sites being migrated, which use 0.9f, to make sure they all apply the same rule.

Beyond this file, every remaining reference to the old helper packages has to go before any of them can be deleted. The AdMob adapter, the MoPub banner adapter and the consent activity are being updated alongside this one. The MoPub banner adapter also loses `runOnMainThread` and posts to a main-looper `Handler` instead. I don't call that here, so nothing like it is needed in this activity.

For testing, I'd compare old and new `blendColors` outputs on a few colour pairs at 0.8 and check the results match exactly. I'd check `isBlank` on null, empty and whitespace-only input. I'd also check `dpToPx` at density 3.0 for the 80/14 margin, which the comment gives as 17 px after truncation. Finally, a quick visual check of the interstitial with a missing title or sponsored field would confirm that the view keeps its default text.